The JS bridge handlers keep their host in a field named `activity`, and their constructor parameter is named `c` or `activity`. The value is really a `Fragment` that gets cast to `BridgeWebFragment`. Readers can mistake it for an Activity. Rename the field and parameter in these handlers so the names match what they hold.

Right now `UploadPicRequestHandler` stores a `Fragment` in a field called `activity`. Its constructor parameter is the vague `c`. In its handler it casts that field to `BridgeWebFragment` and calls `uploadPic(type, callback)`. The same pattern repeats across the other bridge handlers, for example `JumpToMainCourseHandler`, `PlanRequestHandler` and `RemoveUserBadgeHandler`. Each declares `Fragment activity` and casts it to `BridgeWebFragment`. The name suggests an Activity context, which is wrong and invites misuse.

I'll rename the field and the constructor parameter to `fragment` in every handler, update each `this.activity` assignment, and update each cast site. Behaviour doesn't change. The type is still `Fragment` and the cast target is still `BridgeWebFragment`. The one thing to watch is `EquipmentReceiveData`, which already has a local variable named `fragment` inside its handler. After the rename that local probably shadows the field, so it needs a look. There is no runtime change to test; a successful compile across all handlers is the check.